The noble-purchase result struct's display routine calls the displayer through an unclear single-letter method, `a`. Other Jce structs are moving to the descriptive method name at the same time. This one should match them so its debug output keeps working against the updated displayer and stays readable.

Right now `OpenNobleResultInfo.display` builds a `JceDisplayer` from the builder and level. It then calls `_ds.a(value, name)` once per field: uid, udbId, orderId, nobleLevel, buyType, buyNum, roomId, roomHostUdbId, payType, payAmount and paySucceeded. The name `a` says nothing about what it does. The related structs (BuyNobleReq, OpenNobleBroadCastInfo, OpenNobleBannerNotice, OpenNobleMagicNotice, EUriLuckyGiftAwardNotice, UserNobleInfo) are all switching to `display`. If this file is left alone, it probably won't compile once the displayer exposes `display`, or it will be the odd one out.

I'm changing only the method name. The same overloads should be picked by argument type, and the field order and labels stay exactly as they are, so the output format shouldn't change. I'll still need to check that `JceDisplayer` provides `display` overloads for every field type used here, including the boolean paySucceeded. A test should pin the full display string, meaning labels, order and values, for a populated instance.